The Tap to Pay activation flow and its sibling reader flows (StripeM2, Wisepos) use different names for the same ideas. Analytics calls take `ttpSource`, `ttpErrorCode` and `buttonName` in one place and `source`, `errorCode` and `ctaClickName` in another. The error-screen models use several different sets of field names for the title, description, error code and button actions. Some state helpers take the state as a plain first argument instead of acting on it. The goal is one consistent vocabulary across these flows, with no change to what users see or what analytics report. That makes the code easier to read and less error-prone to extend.

The activation view model reports analytics through `trackEventForTTPActivation` with named arguments. Those names carry a `ttp` prefix (`ttpSource`, `ttpErrorCode`) or a meaning of their own (`buttonName` for the clicked CTA label). The StripeM2 analytics builder already talks about `source`, `errorCode` and `ctaClickName`. State transitions call `onLoadingSuccess(this, …)` and `onLoadingError(this, …)`, passing the current state explicitly. The Stripe check calls `verifyStripeConnection(token, …)`, passing the attestation token as the first argument. None of this is wrong at runtime, but every flow reads differently.

I am aligning on the shorter names: `source`, `errorCode` and `ctaClickName` for analytics, and `errorTitle`, `errorDescription`, `errorCode`, `primaryButtonCTA` and `primaryButtonClick` for the error-screen models. I am also turning the loading helpers into receivers on the state, and the Stripe verification into a receiver on the integrity token. Then the call sites become `onLoadingSuccess(source, …)` and `getIntegrityAttestationToken.invoke().verifyStripeConnection(…)`. Keeping aliases for the old names would leave two vocabularies alive, so I am renaming outright and letting the compiler find the callers.

Because the calls use named arguments, a missed rename fails to compile rather than misbehaving. Positional callers elsewhere still need a look to confirm their argument order did not shift. In the analytics builder the param ids are renamed as well (`Source`, `ErrorCode`, `LocationOnPage`, `CtaClickName`), and the event field becomes `eventParams`. I still need to check that the underlying key strings stay identical, so dashboards see the same events. Tests should pin the emitted param keys and values for the in-progress page view, the connection-token error and the failed-page click (including the CTA label and the region from `selectedCountry`). They should also pin that success still emits its effect and navigates after the delay.